The generated binding classes, including AlertaBinding, each depend on a private binding interface and view-lookup helper, and these are not consistent. One set comes from a package named binding, another from r4, another from viewbinding, and the helper method is called findChildView, findChildViewById or findChild depending on the file. The bindings therefore cannot be passed to code or libraries that expect a standard AndroidX ViewBinding, and every class follows its own conventions. Every binding should instead expose the standard AndroidX ViewBinding contract. Binding behaviour must stay as it is: a missing view is reported by its id, and a wrong type still fails on the cast.

AlertaBinding wraps a RelativeLayout root and 22 required views. Inside the labelled missingId block, bind looks up each id in turn through ViewLookup.findChildView. It casts the result to the declared type, such as TextView, LinearLayout, Button, EditText, ScrollView or Spinner, and breaks out as soon as a lookup returns null. The dividers stay plain View and are not cast. The class implements binding.BindingRoot. The surrounding comment describes the failure rules: a wrong type surfaces as ClassCastException from the cast, and only an id that is not found at all is reported by id.

The problem is not within this one file. The project has several copies of the same idea. Here it is binding.BindingRoot with findChildView. Other bindings use r4.BindingRoot with findChildViewById, or viewbinding.BindingRoot with a generic findChild. None of these is the AndroidX ViewBinding type, so a fragment, adapter or helper written against ViewBinding cannot accept these classes, and every new binding has to choose which variant to copy.

I plan to replace all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not pick one of the in-house variants and point the others at it. Standardising on an in-house interface would still leave the bindings incompatible with anything that expects the AndroidX contract. It would also keep code in the project whose whole job is to duplicate a library class. In AlertaBinding the swap is mechanical. The import changes, the implements clause changes, and each ViewLookup.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts. They are harmless if the AndroidX method is generic, and they keep the ClassCastException behaviour that the comment promises. The order of ids and the early break stay exactly as they are, so the first missing id is still the one reported.

Edge cases need some thought. ViewBinding requires a getRoot returning a non-null View. AlertaBinding probably already has a getRoot that returns rootView, since BindingRoot likely had the same shape, but that still needs a look, along with whether it needs a @NonNull annotation. The lookup semantics also have to match. I believe the AndroidX helper searches the root's children and does not match the root view itself. None of the 22 ids here should be the root, but if any in-house helper also matched the root, a layout that relied on that would break. The list-item binding already takes itemAlerta by casting rootView directly, so it is not affected. I also need to make sure the AndroidX helper handles a null result in the same way before I trust the null checks.

Beyond AlertaBinding, every binding class that uses one of the old interfaces needs the same treatment. That includes ActivitySurveyBinding, ListaAlertasItemBinding and JustificaNaoVisitadoFormularioBinding. The build has to depend on the androidx.viewbinding artifact, or enable view binding, so the imports resolve. After the migration, the old BindingRoot and ViewLookup types in binding, r4 and viewbinding should be removed, once I confirm that nothing else references them. Any caller typed against BindingRoot has to switch to ViewBinding.

A test should inflate the alerta layout, or build an equivalent view tree, and check that bind returns an instance whose fields are all non-null and whose getRoot is the given RelativeLayout. It should also check that the instance can be assigned to ViewBinding. Removing one id from the tree should make bind throw, with the message naming that id's resource name, and it should be the first missing id in lookup order. Placing a view of the wrong type under an id such as status_spinner should still produce a ClassCastException, not a missing-id error.